The question fragments (multiple choice, image match, drag-and-drop sort, mismatch and plain drag-and-drop) each expose a public field named `setposion`. It holds the ActivityData whose activity_data JSON the fragment parses. The name is misleading: it suggests a position setter rather than the question data. Anyone wiring up a fragment, in the course screen or in tests, has to guess what it means. The field should have a name that says it carries the activity data.

Right now StudentCourseActivity builds each question fragment, sets activityAns and question_number_count on it, and assigns activityData_data to a public field called `setposion`. It then calls changeFragment. Inside each fragment, onCreateView parses `setposion.activity_data` into assesments_object. Nothing is wrong with how this behaves; the problem is the name. It reads like a misspelled "set position", and the javadoc comments in McqQuestionFragment and DragandDropFragment have to explain it. I want to rename the field to `activityData`, which matches its type. I am not wrapping it in a setter or moving it into a Bundle argument. That would be a larger change to how the fragments are built and would not serve the naming goal.

Since the field is public and assigned from outside, every write and read has to move together. That covers the four assignments in the course screen and the parse calls in McqQuestionFragment, ImageMatchFragment, DragandDropItemSortFragment, DragandDropItemMismatch and DragandDropFragment. It also covers the comments that mention the old name and the Robolectric tests in ChapterActivityQuizTest that set it directly. The compiler catches any missed use. I should still grep for `setposion` in comments and in any other host that sets these fragments. No new test is needed; the existing quiz tests should still pass once they assign `activityData`.